On the home screen, two failures go unreported. If the avatar picked from the gallery cannot be opened, the user should see the upload-failed message and nothing should be uploaded. Today the app probably crashes or uploads something broken. If the check-in call fails, the screen should show the refresh-failed message and record no day. The user needs to know the action did not happen.

The profile screen gets the same hardening. In ProfileFragment, addWatermarkfromUri forced a non-null bitmap with bmp!! and parsed whatever insertImage returned. It now returns null when the stream cannot be decoded, and the caller toasts instead of uploading. The home avatar path probably shares that watermark-then-upload shape, and it needs a look for the same forced unwrap. The check-in handler also needs a look: it should put refreshfailed into R.id.content when the request throws, rather than leave the screen silent or in its old state. I handle the unreadable file where it is decoded, not with a catch around the whole upload. That way a bad pick never reaches the network, and I can assert the stored image stays empty.

The HomeTest cases should pin this down. For the pick, I use a file Uri under cacheDir that does not exist. The test asserts the latest toast is R.string.uploadfailed and that user 17's "image" is still "". For check-in, I route usercheckin to throw, wait until R.id.content shows text, and assert it equals refreshfailed and that days() is empty. I restore the home routes with homeApi() in a finally block so later tests see the normal backend.